The coroutine callback classes in app.core, starting with ExchangeStateCollector for the currency exchange screen, are built on unclear base types and unclear method names (qj2, sv0, t60, I1IlIl, lIlI1l, I1lI1l, pr2.Il1lIl). From the code alone you cannot tell that these are two-argument suspend lambdas, or which method creates an instance, which invokes it and which runs the body. I want them written against the standard Kotlin coroutine library types, with the same behaviour. Then the exchange, login, currency and PDF flows can be read and safely changed.

ExchangeStateCollector extends qj2 and implements sv0, and passes 2 and a t60 continuation to super. I1IlIl builds a fresh collector and stores the incoming object in pendingEvent. lIlI1l casts its first argument to BaseInstance, calls I1IlIl, runs I1lI1l with pr2.Il1lIl and returns that value. I1lI1l calls ow3.lI1lI1 on its argument, then branches on ExchangeReady and ExchangeFailed to update views. On failure it shows a Toast with the message. It returns pr2.Il1lIl. The arity of 2, the create/invoke/invokeSuspend shape and the constant "unit" return all point to a Kotlin SuspendLambda. The problem is that nothing in the names says so.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename the overrides to create, invoke and invokeSuspend, with Unit.INSTANCE in place of pr2.Il1lIl. A comment or wrapper around qj2 would leave every sibling class opaque. Moving to the library types is clearer, but the compiler does not check it: the @Override annotations are checked against SuspendLambda and Function2, not qj2, so they pass at build time even if qj2's methods are not really create, invoke and invokeSuspend. The branch bodies and the ow3.lI1lI1 call stay as they are. I am only touching the frame around them.

The same change has to go to the sibling classes: PopulateCurrenciesContinuation, LoginResultTask, TrialBalancePdfGenerator, CashBoxesLoadContinuation, and probably others. Their imports need a look. Some still import pr2 while returning Unit.INSTANCE, so I need to confirm kotlin.Unit resolves in each one. Callers that reach these classes through sv0 or t60 probably need checking too.

A test should pin down three things. invoke returns Unit.INSTANCE. create stores the event in pendingEvent on a new instance. An ExchangeFailed event still raises the Toast with its message.